Tapping a video whose link has no dot in it crashes the app. The extension lookup fails on such links before the existing empty-extension check can run. These links should be treated like any link without a usable extension instead of bringing the app down.

In GetLayoutPlanInfoActivity, once videoUrlWithSchema is known to be non-blank, the code takes the substring from lastIndexOf("."). When the link has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The check that follows, which only opens VideoAssistPlayActivity when the extension is non-empty, never gets to run. I'll guard the index, using an empty string when it is below zero, so the existing empty-extension branch handles that case. I prefer this to a try/catch because it keeps the fall-through visible, and it leaves the ".mp4"-style result with the dot unchanged for normal links.

The same substring-from-lastIndexOf pattern is repeated in IdeaToTwoDActivity, VideoLinkClickListener, ContentSearchMainFragment, MyDesignThreeDVrActivity, VideoAssistDetailActivity, VideoClickedActivity and ReadMorePackageServiceActivity, so each needs the same guard. A link ending in a dot still gives "."; that is non-empty, so it still reaches the player, the same as today. Tests should cover three cases. A dotless link must not throw and must not start the player. "clip.mp4" must give ".mp4". A dot in a directory name must pick the last dot.